The timeline-tab test for the magazine screen cannot bring ZineActivity up under Robolectric. The screen measures its display while it starts, and here only an activity's own context has one. The test should build the screen so that this works and keeps checking that the timeline lists the category's issues.

Right now timelineTabListsTheCategoryIssues builds ZineActivity with Robolectric.buildActivity(...).setup().get() and no special configuration. When the screen starts, it asks for display metrics. Under Robolectric's default setup, only an activity's own context carries a display, and the activity here does not get that. So setup fails before the test can wait for issue 404 and assert on 401 and 403.

I'll set the robolectric.createActivityContexts system property to true just around the build. I'll clear it in a finally block so it doesn't leak into other tests in the same JVM, and add a short comment saying why. I'd rather scope it this tightly than enable it suite-wide, because other screens probably build fine without it. Since the assignment now happens inside try, zines has to be declared before the block. The same pattern goes into the category-header test and into the feature walk, where it applies only when the expected screen is ZineActivity. The existing assertions stay exactly as they are.